Product labels on the product list don't compile against the current formatter and product model: the named arguments and the region-id accessor no longer match. I want the label building again, still showing a region name only for zone-only destinations, with no distance or location.

Today `createLabel` reads `product.regionId` and calls `PoiTextFormatter.getProductLabel` with `showProductCategoryName`, `productColor`, `titleSuperscript` and `boldTitle`. Those names no longer match the formatter's signature. Its parameters are now `showDistance`, `myLocation`, `regionNameInRegion` and `emphasizedDistanceColor`. The product also exposes its region through `getRegionId()` instead of a `regionId` property. This call site is probably one of several left behind by a broader rename.

I'll keep the values exactly as they are: false, null, the zone region name, false. I'll only re-key them to the current parameter names. The itinerary code calls the same function positionally with that same sequence, which suggests the slots line up. I'll keep named arguments here rather than switching to positional ones, because two booleans next to each other are easy to swap. The zone-only check stays the same, so non-zone-only destinations still pass null.

A test should pin down two things. A zone-only destination yields a label carrying the region name for the product's region. Any other destination yields none. Neither case should show a distance.